The sanity add command procedure reads the player's current sanity through a redundant explicit cast to the player variables class. It adds noise and makes the line harder to read. I want the expression cleaned up, with the command's behaviour unchanged.

Right now SanityAddCommandProcedure computes _setval by reading the sanity capability, with a fallback to a fresh CotvModVariables.PlayerVariables. It casts the result of orElse to CotvModVariables.PlayerVariables, then adds the "number" argument from DoubleArgumentType. Since the fallback passed to orElse is already a PlayerVariables, the cast is probably redundant if PLAYER_VARIABLES_CAPABILITY is typed to that class. I still need to check that the capability's declared type parameter is PlayerVariables. If it is raw or a supertype, dropping the cast would fail to compile or change how the sanity field is found.

The fix is only to delete the cast and keep the parentheses around the orElse expression, though the field access would bind the same without them. I'm leaving the ifPresent write and the following sync alone, and the argument name stays "number" to match the command registration. No other file needs to change. A test should confirm that adding a value gives the old sanity plus the argument. It should also cover an entity without the capability, which should use the default PlayerVariables sanity and then skip the write.